The AdMob reward dialog gets stuck when a loaded ad fails to open. The watch button stays disabled and its label is never reset, so the user cannot try again. Offerwall credits can also be delivered and counted more than once, because the dialogs never confirm receipt. The MAX rewarded flow loads a placeholder unit id instead of the one it is given. Watching should recover after a failed show, and each offerwall credit should count exactly once. MAX should load the configured unit, and a source that becomes trusted later should still watch through MAX.

In AdMobRewardDialog, onAdFailedToShowFullScreenContent is an empty callback. A rewarded ad that loads but cannot be shown leaves watchEnabled false, rewardPending set and the label on its loading text. The stale rewardedAd is also kept. Both dialogs' onOfferwallAdCredited add positive credits to the key count but return false. That tells the offerwall the credits were not received, so it can deliver them again. RewardedListener ignores its adUnitId argument and asks MaxRewardedAd for a hardcoded placeholder unit.

I can fix the AdMob show failure in the callback itself. It should drop rewardedAd so the next tap loads a fresh ad, clear rewardPending, restore key_btn_watch and set watchEnabled back to true. For the offerwall I only need the return value to change to true. The positive-credit check stays, so only positive credits are added to the key count. RewardedListener should keep the id it is constructed with and use it when loading.

The test stub for RewardedAd needs a showFails switch next to loadFails. I still need to check that stub and the IronSource stub, which probably redelivers credits when false is returned. tearDown has to reset showFails so later tests are unaffected. The new OfferedDialogs test should force a show failure, click watch, and check that watch is enabled again with the watch label. It should then clear the flag, watch once, and expect exactly one key. Two doTaskButton clicks should then give 1 + 2 * IronSource.offerwallCredits. Anything higher would mean a repeat delivery was counted.

I also want the trusted-source test to cover an edge case. An AdMob ad loaded while the source was trusted should still show after userFrom becomes untrusted "gp". A RewardAdDialog built under "gp" should have no rewardedAdLoader, and its MAX loader should carry "YOUR_APPLOVIN_AD_UNIT_ID". That pins the ad-unit fix. Switching to "google play" after the dialog is built should still let the user watch through MAX and reach three keys.